When a grid view is given a new plan with setModel() and setPlan(), the next path drawn still clears the cells of the path from the old plan. Cells of the new plan that the old path crossed can be wiped. For example, an exit loses its label and its exit color. The new plan should show correctly, with no trace of the old path.

AbstractGridView keeps lastPath, the cells of the last drawn path without its final exit point. The next setPath() repaints those cells as empty or wall. setPlan() rebuilds every cell: reset() makes them all EMPTY, then walls are painted, then exits. It never touches lastPath, though. So after a model swap, the first setPath() repaints cells from the old plan's path over the fresh grid. If the new plan has an exit on one of those cells, that exit is overwritten.

The fix is to set lastPath to null at the start of setPlan(). The cells it names are already rebuilt, so forgetting them loses nothing. I'll also update the field comment. The test draws a path through (2, 3) on the old model, then builds a 4-wide FilePlanModel with an exit at (1, 3). It sets that model and calls setPlan(), then clicks cell (1, 1). The cell at (1, 3) should still show "1" and EXIT_0.